The profile screen for another user has a details section, such as height, that can come out with zero height on screen, so its rows never appear. The existing test for another user's profile checks the about-me text, flirt, the private-photo request and the VIP gates, but nothing checks that the details list is laid out and visible. I want the test to fail whenever the details section gets no height or shows no rows, so this kind of layout regression is caught automatically and not by a user looking at an empty profile.

The test `profileLoadsAndFlirtAndThePhotoRequestReachTheUserWhileVoiceAndVideoNeedVip` posts Ann's profile with about_me, the voice intro, the video and a private album. It then opens UserInfoActivity and waits for the about-me text before moving on to the like button and the voice and video gates. None of the posted fields is likely to fill the details grid, and no assertion looks at `R.id.user_info_profile_grid`. So a details RecyclerView that collapses to zero height, probably from a wrap_content list nested inside a scrolling parent, would go unnoticed.

I'll add "height", "170" to the profile post so the grid has at least one row to show. After the about-me wait, I'll fetch the grid as a RecyclerView, idle the main looper for a short `Duration` so a layout pass runs, and assert that `getHeight() > 0` and `getChildCount() > 0`. Checking the child count alone is not enough: a RecyclerView with no height lays out no children, so the two checks together say what a user would see. I'm idling the looper for a period rather than only waiting on a condition because layout and measure need main-thread work to run. Whether 100 ms is enough still needs a look. If it turns out to be flaky, the condition could move into `TestSession.waitFor`.

Robolectric's legacy graphics mode gives text views zero metrics, so rows could measure as empty for reasons unrelated to the real layout. That makes the test meaningless. I'll mark only this test `@GraphicsMode(NATIVE)` so real text measurement takes part, and leave the rest of the class alone. This needs new imports for Looper, RecyclerView, GraphicsMode and Duration. Production code has no part in this change. If the assertion fails, the fix for the layout itself comes next.